The trace calls in this DAO pass the log level as a bare literal, 8192L, and the related session beans do the same with 8192L for debug traces and 4L or 2L for exception logging. A reader cannot tell from a magic number what level a message is logged at. It is also easy to mistype one or pick the wrong level. Every logging call should state its level through the logger's named level constants, with the emitted messages and their levels staying as they are today. That way the severity of each call is obvious at a glance.

Today every debug-level trace in this DAO is written as log.trace(8192L, this, methodName, message). That covers the note in loadDefaultLocations4PrintTags that only the first tag id is loaded, the "no item image is found." message in getItemImageById, the "no zone find to contain item" branch in getItemContainedZone, and the three uid1/params.size() traces in assignItem2. The number 8192L says nothing about intent. In the session beans the same idea appears as 4L and 2L passed to log.exception. The level mechanism itself works. The real problem is that the levels are unnamed, so a reviewer has to know the logger's internal bitmask values to read them.

The Logger class already exposes named levels, and the session beans are being moved onto them as well. So in this file I replace each 8192L with Logger.TRACE_TYPE_DEBUG. I'm assuming that constant holds the value 8192L. If it holds anything else, the debug traces would change level or disappear, so I still need to look at its definition to confirm. The same check applies to Logger.MESSAGE_TYPE_ERROR standing for 4L and Logger.MESSAGE_TYPE_WARN standing for 2L, which the other beans rely on. I could instead define a local static final per class, but that would scatter the same values again. The logger's own constants are the single source.

The file needs Logger to be resolvable. It is probably already imported, since log is declared as a Logger, but I should verify the import or the package. Method-name strings, message text and the surrounding control flow stay untouched, including the null check on tags and the null return paths. Other callers across the project that still pass bare literals to trace or exception should get the same treatment. A project-wide search for "8192L", "4L," and "2L," in log calls will find them.

Since behaviour should not change, the test to pin down is a simple one. Against a logger stub or a captured appender, check that getItemImageById still emits its "no item image" trace at the debug level when no row matches. Check the same for getItemContainedZone when no zone contains the item. Also assert that Logger.TRACE_TYPE_DEBUG equals 8192L, so a later change to the constant can't silently shift these messages.